Our Robolectric job tests drive the UI through more than one helper. Some call TestDevice.tap, others call UserTap.tap, turn and screenshot, and some use a local tapItem. The same simulated user action is spelled differently from one test to the next, so tests are harder to read and harder to write. I want all simulated screen interaction (taps, list-item taps, picker turns, screenshots) to go through one shared entry point with one name. Behaviour should not change: the account-edit, login, alert-setup and group-member tests should keep passing as they do now.

Right now this account-edit test calls TestDevice.tap for every simulated touch. That covers opening the fourth tab, the account row under logo_layout, the account_layout row on ThirdAccountActivity, and confirm_layout on both the edit and reset screens. Other tests do the same job with UserTap.tap, UserTap.turn and UserTap.screenshot, or with an unqualified tapItem. So "a user touched this view" has at least three names. TestDevice also holds unrelated device setup such as onWifi, so tap sits beside network toggles, which muddies what that class is for.

I'm collecting the interaction helpers into a single Screen class in com.sollerix.coco, next to TestDevice. It will have tap, tapItem, turn and shot. I considered keeping TestDevice and just moving UserTap's methods into it. I'm not doing that, because TestDevice would then mix device state with gesture simulation. Forwarding wrappers are also out: they would leave two spellings in use, which is the problem I'm trying to remove. TestDevice keeps onWifi, since GroupMemberJobTest still imports it for that. I'll rename screenshot to shot. I'll move tapItem onto Screen, and it probably came from GroupTestBase or a static import, so the old definition needs a look before I delete it.

In this file the edit is mechanical. Each TestDevice.tap becomes Screen.tap with the same argument. The surrounding idleFor calls, the dialog-wait loop, waitForResult and the assertions all stay exactly as they are. Screen.tap has to do whatever TestDevice.tap did, including any layout or idling it does internally. Otherwise timing-sensitive steps could start failing. One example is the mismatched-password case, which asserts that ShadowDialog's latest dialog is showing right after the tap with no wait. Another is the reset flow checking RESULT_OK. The same goes for UserTap.turn's step behaviour and for where screenshot writes its output. Other callers still need updating, including LoginJobTest, AllDayAlertSetupJobTest, GroupMemberJobTest and others. The imports need fixing too: this file probably needs Screen imported in place of TestDevice, depending on the package. Once nothing references UserTap, it can go.

The existing tests are the check here. Nothing new needs pinning down beyond the fact that every migrated test still passes unchanged. The most telling ones are the immediate-assertion paths: the password-mismatch dialog and the TimePicker ending at "07:15". If Screen.tap dropped some idling or focus handling that the old helpers did, those are where it would show.